The workout detail's comparison with the previous workout of the same program day only shows total tonnage and a percentage. It cannot tell me which exercises went up or down. I want one row per exercise: its best set last time against its best set now, written like "60 кг × 8 → 70 кг × 8" and coloured by whether it grew, dropped or stayed the same. When there is no earlier workout for that day, the section should not appear at all. The week's nutrition day rows and averages should also look consistent: weekday and date, today in its own card.

Right now WorkoutComparisonSection finds the previous workout by itself. It loops over the workout store for the newest finished, undeleted workout with the same programDayId that started earlier than this one. It then prints both tonnages and a PercentChangeLabel, and if nothing matches it prints "Прошлой тренировки этого дня нет.". Tonnage alone hides what happened per exercise: one heavy lift can rise while another falls. The lookup also duplicates what the stats calculator's previousSession should already do. I'd rather ask the engine's calculator, so the detail page and the stats agree on which workout counts as previous.

For each session exercise I take WorkoutStats.bestSet. Exercises without a completed working set are skipped. I then look for the first entry of the same exerciseId in the previous workout that has a best set, and take that set. I compare by volume, and when the volumes are equal I compare reps. That matters for bodyweight sets, which have zero volume on both sides, so reps are the only signal. If there is no earlier set the direction is IsNew and I show just the current set. Otherwise I show "before → now". The text uses FitnessFormat.formatWeight with the user's unit and falls back to "N повт." when there is no weight. Grew gets the accent colour, Dropped the danger colour, and Same or IsNew the secondary text colour. Without a previous workout the whole column, title included, is left out, which is cleaner than a placeholder on every first workout.

On nutrition, NutritionRows.dayRow and DayNutritionCard overlap. I'm folding the row into DayNutritionCard and removing dayRow. The title becomes the short weekday plus the short day and month. Today goes under the «Съедено сегодня» card through ContentSlot 5, and other days just print their title. Only a day that has macros gets the summary. So the old "нет данных" line for past days without macros disappears, and I should check that the week list still reads well without it. macrosCard now only sums calories for the mean. Both cards then share one private nutritionSummary helper that wraps a NutritionSummary in a TitledTextRow, instead of building macro columns twice.

PercentChangeLabel takes doubles, so callers no longer round to int before comparing. MetricRow's modifier parameter switches to the project's own modifier type. Every callsite of both still needs a look to make sure they match the new signatures. I'm also registering restart scopes from composer.u() for DayNutritionCard, macrosCard, PercentChangeLabel and MetricRow, so they can recompose with the same arguments. The scope lambdas come from existing classes that take those arguments.

Imports follow from this: MeasureUnit, ChangeDirection, ExerciseChange and WorkoutStats come in, and java.util.List goes out because macrosCard now takes an ArrayList. The Progress tab and coach pages are being reworked in parallel. The screen that used dayRow, probably ProgramScreenLambda 20, has to call DayNutritionCard instead.

The test should store two finished workouts on program day "d1", a few days apart, each with one Bench Press set of 8 reps, at 60 kg and then 70 kg. It opens the later one from «История» and waits for "60 кг × 8 → 70 kg × 8"-style text, exactly "60 кг × 8 → 70 кг × 8". That pins down the previous-session lookup, the best-set pairing by exercise and the set format in kilograms.